When a host screen provides a shared comments sheet controller, every comments CTA button inside it crashes as soon as it composes. Buttons under such a host should render normally and open that host's single sheet for their post, not each manage a sheet of their own.

Right now `CommentsCtaSheetBinding` reads `LocalCommentsSheetController.current`, and when it is non-null it throws a `ClassCastException`. That makes the controller path unusable: any host that installs a controller takes down every CTA under it. Only the null-controller branch works, and there the binding owns its own saveable visibility flag keyed by `postId`.

The fix is for the controller branch to call `content` and return early. If the caller passed `onClick`, that still wins. Otherwise the click calls `sheetController.open(postId, fraction)`. I return before the self-owned sheet logic, so no second sheet or visibility state is created under a shared host. A test should provide a controller and check three things: the button composes without throwing, a tap calls `open` with the matching `postId` and `fraction`, and a supplied `onClick` is used instead of `open`. The file also picks up imports for `humanReadableShort`, `shimmer` and `CommentsFullScreenModal`; whether later code in the file uses them still needs a look.